The flow model's switch dispatch and the transition's bidirectional reference handling use bare integers for classifier and feature IDs, such as case 0 through 4 and opposite feature 20, 0 or 1. If the metamodel is reordered or extended, these silently point at the wrong class or feature. All of these IDs should be tied to the package's declared IDs so they stay correct when the model changes.

In FlowSwitch.doSwitch, the classifier cases are the literals 0 through 4. By the casts under each case, these stand for FlowElement, Node, Flow, Pin and Transition. TransitionImpl has the same problem. It passes 20 as Flow's containing feature and 0 or 1 as Pin's opposite features when it calls eInverseAdd and eInverseRemove. Comments there explain what the numbers mean. If FlowPackage ever renumbers, a comment will not stop a transition from being added to the wrong feature or cast to the wrong type, and nothing will report the error. FlowPackage already supplies constants such as TRANSITION__FLOW and TRANSITION__TO_PIN, used in the same file's switch, so I'll use its ID constants in place of the literals.

I'll use FlowPackage.FLOW_ELEMENT, NODE, FLOW, PIN and TRANSITION as the case labels. They are probably static final ints, so they are valid in a switch. In TransitionImpl I'll use FLOW__FLOW_ELEMENT, PIN__OUTPUT and PIN__INPUT, and drop the comments that only explained the numbers. I still need to check that each constant's value matches the literal it replaces, since a mismatch would change behaviour. A test should set the from pin, the to pin and the flow on a transition. It should then check that the inverse collections on Pin and Flow are updated and that clearing each reference removes the back reference. It should also check that doSwitch routes each concrete class to its own case method.